The callback parameters in the contact search screen have meaningless names such as s, i and l. Readers have to work out what each one holds before they can follow the failure and item-click handling. They should carry descriptive names, with no change in behaviour.

The contact search activity has two anonymous callbacks whose onFailure takes a String named s. It also has an OnItemClickListener whose onItemClick takes an int i and a long l. The click handler reuses the incoming intent, puts students.get(i) into it as "contact_info", sets RESULT_OK and finishes. Names like i and l hide that these are the clicked row's position and its id, and s hides that the failure string is a message. I want to rename them to message, position and id.

This is a pure rename, so the only body change is the students.get call, which now indexes by position. The failure handlers never read their parameter and just call dismissProgress, so nothing else in them changes. Parameter names are not part of the override signatures, so the interfaces and callers need no edits. No new test is needed beyond confirming that selecting a row still returns that student under "contact_info" with RESULT_OK.